In the report screen, tapping the row that is already highlighted clears its highlight instead of keeping it blue. Clearing a player's notes from the dialog saves the change but leaves the list showing the old text until the screen reloads. The Injury News report never gets a list at all. The highlight should always follow the tapped row, a cleared note should disappear from the list at once, and Injury News should show a proper empty list.

In onListItemClick I set the tapped view v to blue first and then reset tempView to transparent. When the same row is tapped again, tempView is v, so the reset undoes the highlight I just applied. Resetting the previous row before highlighting the new one fixes this with no special case for same-row taps. v2 and tempView still end up pointing at v. The same reordering is going into the other list activities, so they behave alike. The notes dialog's clear action calls mDbHelper.addNotes with an empty string and currentPlayer.setNotes(""), but nothing tells the adapter, so the rendered row goes stale. I'll call notifyDataSetChanged on listAdapter through an ArrayAdapter cast. I still need to confirm that every report's adapter really is an ArrayAdapter.

That call needs listAdapter to exist on every report. The Injury News branch currently builds no adapter, so it probably leaves listAdapter null. I'll give it a PlayerListDraftAdapter over players, which that report leaves empty, and set it as the list adapter so the screen has a real, empty list. Tests should cover three things: tapping the same row twice keeps it blue, tapping different rows leaves only the latest highlighted, and clearing a note updates the visible row immediately. Opening Injury News should show an empty list without errors.